Our hand-written Compose layout code calls the composer through two unreadable members: `composer.q(...)` to close groups, and `composer.T` to read the key hash that gets stored on each layout node. Every call site needs a comment to explain what these do, and it is easy to pair an open and a close wrongly. I want all these call sites to use descriptive composer member names, across the ticket screens and the other screens written the same way. Behaviour, group structure and node setup order must stay exactly as they are.

In `TicketComposableLambda`, several branches build layout nodes by hand. Each node gets a measure policy from `Published.boxPolicy`, `Published.columnPolicy` or `Published.rowPolicy`. Then the code reads a hash with `composer.T.hashCode()`, takes `currentCompositionLocalMap`, materializes the modifier, calls `startReusableNode`, and creates or reuses the node. Nodes and replace groups are closed with `composer.q(true)` or `composer.q(false)`. The comments already spell out the meaning: "Closes the box node opened by startReusableNode", "Closes the header row", "Closes the column and then the row". So `q(true)` ends a node group, `q(false)` ends a replace or remember group, and `T` is the composite key hash. Only the names are the problem. They hide that meaning, and anyone editing this code has to rely on the comments to keep the opens and closes balanced.

The fix is a rename at the call sites. `q(flag)` becomes `endGroup(flag)` with the same boolean, and `composer.T` becomes `composer.compositeKeyHash`. `compositeKeyHash` is the name used for this value in the local variables of several of the other screens. I am keeping the boolean argument rather than splitting it into separate end-node and end-replace calls. A split would better match the idea that "true closes a node", but it would force me to pick the right method at each of dozens of sites. Keeping the flag makes every edit one-for-one and easy to check against the existing pairing comments. I am also not pulling the repeated node setup into a helper, even though the code suggests one. Each block writes policy, locals, hash and modifier in a fixed order that the comments say matters, and changing that structure is out of scope here.

The composer type has to expose `endGroup` and `compositeKeyHash` under those names. I still need to check that the declaration side is updated with the same semantics, or every call site will fail to compile. The same rename has to happen everywhere the old names are used: the document list cell, tip options, `TicketScreenLambda`, `NotificationItem` and `SimpleBox`, `PageContentLambda`, `showPushBanners`, and probably other files. `PageContentLambda` calls `java.lang.Long.hashCode(composer.T)`, so the hash is a Long there. That form should stay, with only the member name changed. Comments that mention `q(true)` by name, for example "close it with q(true)", need the new name too.

There are a few edge cases. In branch 6, both arms of the if open a replace group with a different key (-1664741271 and -1664505826) and each closes it with `false`. The closes must stay in both arms so the slot layout is the same whether the item is shown or not. In branch 9, the closes run in the order text column, then header row, then date row, then outer column. Reordering or dropping any of them would unbalance the group stack. So I will only touch the member names, never the order or the count of calls, and I will not touch the neighbouring `startReplaceGroup`, `endRestartGroup` or `skipToGroupEnd` calls.

I will also search for any remaining `.q(` and `.T` uses on composer objects. A missed site would either fail to compile or, if the old members still exist in the composer class, keep two names in use for the same operation.

For testing, compose each ticket branch (6, 7, 9, 10 and 11), both at first insertion and at recomposition. The test should check that the node trees match what they were before the rename and that no group-imbalance error is thrown. For branch 6, it should check that toggling the cached entry between shown and not shown keeps the slot table consistent.